Logging across the app goes through the project's own DebugLog helper, while other code is meant to use the Logger library from com.orhanobut.logger. We want all log calls, including the "in memberInfoDto" trace in MemberInfoActivity, to go through Logger. That way output is consistent and configured in one place.

In MemberInfoActivity the member-info callback logs "in memberInfoDto" through DebugLog.info. It does this just before showContent and addAuthorityItems, inside the check that memberInfo and its authority info are non-null. The class imports unnamed.DebugLog for only this purpose. I am moving every caller in the project to com.orhanobut.logger.Logger, so here I swap the import and use Logger.i. Info level stays info, the message text stays the same, and the null guard and call order are untouched.

Other callers need the same mapping. debug becomes Logger.d. error(msg, throwable) becomes Logger.e(throwable, msg), with the throwable moved to the first argument so the stack trace is kept. The MonitorLogger doc comment should also say that LogAdapter forwards to Logger. Whether DebugLog can be deleted once no callers are left still needs a look. There is no behaviour to test beyond compiling. A quick check should confirm the line still appears through Logger when member info with authority info arrives.